The shared asset holder still declares its libGDX members through short, unclear type names such as ab, ai, j and t, imported from packages like com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.scenes.scene2d.b. It also looks up atlas entries with a bare a(...) call. This makes the fields hard to read, and they do not line up with the standard libGDX API that the screens are moving to. Please have the atlases, regions, region arrays, drawables and nine-patches use the real libGDX types and lookup call. Loading behaviour should stay the same.

The class holds the game's shared graphics state. It has two atlases (atlas and secondAtlas), a number of single regions (logoRegion, regionY, regionAb and the like), a fixed array of nine drawables, and many region arrays with fixed lengths from 2 up to 17. It also has the face and card region grids, three members named idleAnimation, flipAnimation and dealAnimation, and the number, digit and chip region arrays. Every one of these is typed with a short name I cannot read: ab, ai, j, or t from the scene2d b package. loadNumberRegions allocates sixty entries and fills each with atlas.a(String.valueOf(i)). Nothing in the code says what those short names are, so anyone reading the class has to guess.

The screens that use this class are being moved to the standard API at the same time. LoadingScreen builds a Texture, calls setFilter with TextureFilter.Linear, and wraps it in a NinePatch. HomeScreen and ExchangePanel call atlas.findRegion and build NinePatch objects from regions in Assets, with HomeScreen passing regionAd. Those call sites need the fields here to carry the matching types, or they will not line up. So I am mapping the names directly:
- ab becomes TextureAtlas.
- ai becomes TextureRegion.
- j becomes NinePatch, which agrees with how the sibling files now construct it.
- t becomes TextureRegionDrawable, imported from scenes.scene2d.utils.
- The a(...) lookup becomes findRegion.

I am choosing plain renaming over anything broader, such as wrapping access in getters or collapsing the many regionsA* arrays into a map. Other code reads these public fields directly, so a structural change would spread into files that are only meant to change imports and types. The field names, the array lengths and the one null-initialised array, regionsAa, all stay exactly as they are. The three "animation" members keep their names even though their type becomes NinePatch. The names look odd, but renaming them is a separate concern, and I would want to check how the callers use them first.

One type detail matters for loadNumberRegions. findRegion probably returns TextureAtlas.AtlasRegion, which ExchangePanel already declares as its local type. That is a subclass of TextureRegion, so storing it in a TextureRegion[] compiles without a cast. The loop bound, the array size of 60 and the "0" to "59" name scheme stay unchanged. A missing name most likely comes back as null, and that case is not handled differently than before. The drawables array keeps its length of nine, with elements now typed as TextureRegionDrawable.

Outside this class, every file that imports the old short names or calls atlas.a(...) on these fields has to move along with it. Some are already in progress: LoadingScreen, HomeScreen with its Touchable.disabled calls, and ExchangePanel. Any remaining user of drawables, faceRegions, cardRegionGrid or the NinePatch members still needs a look so nothing is left referring to the old types. Imports here only change to the four real classes plus what is already there, such as BitmapFont and Skin.

For checks, the first gate is that the whole project compiles with the old short-name imports gone. Beyond that, a test should load a known atlas and call loadNumberRegions. It should confirm that numberRegions has 60 entries and that each entry equals findRegion of its index as a string. It should also check that the preallocated arrays keep their declared lengths, for example regionsAz at 17 and drawables at 9, and that regionsAa is still null until something assigns it.